The main drawer activity is hard to read and maintain. Its fragment-manager, transaction, fragment and logging calls go through short names like a, b, c, g and p, and the logger is b.a.a_2. Nobody can tell from the code what is popped, added, hidden or committed, or at what level errors are logged. The title method and the back-stack handler also have names that do not match what they do. I want the activity to use the standard support-library and Timber calls, with names that say what they do, so it can be reviewed and safely changed. Drawer behavior must stay as it is.

The activity hosts the drawer's content fragment in R.id.container and tags each fragment with its drawer title resource written as decimal text. Whenever the back stack changes, a private method reads that tag back and re-highlights the matching drawer item. That method is called clearAlertState, which says nothing true about what it does, and the class Javadoc names it too. The drawer setup, the fragment switching, argument passing, error logging and back handling all go through calls whose names are unclear: getSupportFragmentManager().a(this), fm.a(null, POP_BACK_STACK_INCLUSIVE), fm.a().a(...).b(current).a(null), transaction.b(), fragment.g(...), contentFragment.p().c(), and b.a.a_2.b(e, ...).

I read each call from its arguments and context and give it the real support-library name. Registering this as a listener is addOnBackStackChangedListener. Clearing the stack with a null name and POP_BACK_STACK_INCLUSIVE is a pop. It has to be popBackStackImmediate and not popBackStack, because the next line calls findFragmentById and needs to see the state after the pop. The asynchronous version would leave the old top fragment in place and break the class comparison. The transaction chain becomes beginTransaction, add with the container, the new fragment and the tag, then hide(current), addToBackStack(null) and commit. Passing pendingArguments is setArguments. In back handling the result is assigned to a boolean handled, and it acts on the content fragment's own nested stack, so it is getChildFragmentManager().popBackStackImmediate(). That is the form that returns a boolean.

setScreenTitle carries @Override, but the toolbar should follow the framework's setTitle(CharSequence). As written it probably isn't reached when fragments or the framework set the activity title. Renaming it to setTitle keeps the null guard on mToolbar, which matters because the title can be set before onCreate has bound the toolbar. I rename clearAlertState to syncDrawerSelection, update onBackStackChanged to call it, and fix the Javadoc reference. The body stays the same: a null fragment, a null tag or a non-integer tag leaves the selection unchanged.

For logging I use timber.log.Timber with the fully qualified name, as ParcheException and PushRegistrar do. Both instantiation failures are error conditions, so Timber.e(e, ...) with the same format strings and clazz.getSimpleName(). The same cleanup touches ParcheException, GcmIntentService and PushRegistrar. Any other file still using b.a.a_2 or the short support-library names needs a look so the project compiles consistently.

Edge cases stay where they were. The IllegalStateException catch around the switch still swallows a commit after state is saved. When the container is empty there is no hide and no addToBackStack, so the first fragment is not poppable. Reselecting an item whose target class is already showing still does nothing after the stack is cleared. When the content fragment is null, handled stays false and the default back behavior runs.

Tests should pin down these points. Selecting a drawer item adds the fragment tagged with its title resource and hides the previous one on the back stack. Selecting a second item first clears the stack, so there is at most one back step. Pressing back restores the earlier fragment and the drawer highlight follows its tag. A back press is handled by the child stack first when it has entries. setTitle updates the toolbar and does not crash when called before the toolbar exists.